The portfolio's symbol header row is out of step with the data and views it binds. The external position holder label, the eligibility check and the full-width symbol layout read fields and views that the row's item and holder no longer provide in that form, and the description view is not found from the row's own layout. The row should compile again, show the description and external holder label, and keep the eligibility check working against the contract details.

Today the holder's eligibility check passes `row.details?.realized` as the contract details, `row.details?.riskClass` as the risk class and `row.extExchange` as the exchange into `FeatureUtils.meetsEligibility`. `onPositionBound` labels the external holder from `row.extExchange` and stretches `displaySymbol` to full width when there is no label. It also calls `descriptionView?.let`, but this holder never finds that view itself. The super-constructor gets `AppStrings.text` as a property. My reading is that these names no longer match what `PortfolioItem`, its details object, the base holder and `AppStrings` expose, so the row falls behind the model and layout it binds. I still need to check each accessor against those classes.

I keep the fix small and inside this row. The external holder value now comes from `row.details?.extPosHolder` in both the eligibility call and the label, so the label and the full-width decision agree. `smartOnly` and `currency` feed the check, and `symbolView` is the view that goes full width. I add a nullable `descriptionView` looked up by `R.id.description`, next to `extPosHolder` and `icon`, so layouts without it still bind. I use `AppStrings.getText()` for the strings. Passing `currency` in the risk-class slot looks odd, so I want to confirm what `meetsEligibility` expects there. A test should cover three cases: a missing details object (no label, symbol full width, not a future option), a present holder (label shown, symbol not full width), and a row whose layout has a description view.